The parameters of `showFragmentWithArgs` are named `args` and `args2`. Callers and readers cannot tell what values go in or in which order. They should have descriptive names saying they carry the phone number and the SMS code for the "register_password" fragment, with the doc comment updated to match. Behaviour must stay exactly the same.

Today `showFragmentWithArgs(String tag, String args, String args2)` looks up a `BaseFragment` by tag in the support fragment manager. If none exists, it creates one based on the tag. Only the "register_password" case uses the two strings, passing them to `RegisterPWFragmentFragment.newInstance(args, args2)`. That fragment's factory probably takes a phone number followed by an SMS code, so I'm renaming the parameters to `phoneNumber` and `smsCode`. The Javadoc already explains that these values only reach a newly created fragment and that a reused one keeps its original values. I'll reword it with the new names and leave its meaning alone.

This is a pure rename. The parameter order, the cached-by-tag behaviour and the `LoginByPhoneFragment` fallback for unknown tags all stay the same. Call sites pass arguments by position, so they need no edits. Still, I should check that each caller really passes the phone number first and the SMS code second. I also need to confirm that `newInstance` expects that order, or the new names would mislead. No new test is needed beyond the existing behaviour, though a test could check that a fresh "register_password" fragment receives both values in order.